The WeChat payment result screen is written against unclear names such as c_2, a_2, b_2 and d.a, both for the local broadcast manager and for the WeChat SDK's API, handler and response types. It should use the support library's and the WeChat open SDK's public types and methods instead. Behaviour must not change: a type-5 response still broadcasts the pay result action with type "weixin", errCode and errStr, and the screen still closes after any response. The shared APP_ID and PAY_ACTION must keep working. Right now nobody can read the code or check it against the SDK documentation.

Right now the activity gets a broadcast manager from c_2.a(this) and an API object from d.a(this, APP_ID). It passes the launching intent, and later any new intent after setIntent, to api.a(intent, this). It implements b_2 through onReq and onResp. In onResp it checks resp.a() == 5, logs resp.a, and puts resp.a and resp.b into an intent for PAY_ACTION with the type "weixin". It then calls broadcastManager.a(intent). Nothing in the code says which library calls these are. The same letter a is a method in one place and a field in another, which is how a mistake in a later edit would get in.

I will switch to the documented API: LocalBroadcastManager.getInstance and sendBroadcast, WXAPIFactory.createWXAPI, IWXAPI.handleIntent, IWXAPIEventHandler, and BaseReq and BaseResp from the opensdk modelbase package. I could keep the current types and add comments, or put a wrapper around them. Both choices leave the code out of step with the neighbouring classes, which are moving to the same public names. AppRegister becomes createWXAPI(context, null).registerApp(APP_ID). The code that sends the pay request also builds its API from WXPayEntryActivity.APP_ID. So both the constant and PAY_ACTION keep their names and values here.

Most of the care goes into mapping each call correctly. resp.a() is the response type, so it becomes getType(). The field resp.a is the error code, so it becomes errCode, and resp.b becomes errStr. The extra keys stay "type", "errCode" and "errStr", because receivers of PAY_ACTION read them. The check stays at exactly type 5. Other response types broadcast nothing but still end the screen. onReq stays empty. errStr may be null on success, and putExtra accepts that, so receivers should not expect a string there. The build also has to declare the opensdk and support-v4 dependencies so these imports resolve. I still need to check the Gradle setup and any ProGuard rules for com.tencent.mm.opensdk.

A test should feed a BaseResp whose getType() is 5 and check three things: one local broadcast goes out on PAY_ACTION, it carries "weixin" and the given errCode and errStr, and the activity finishes. A second case with a different type should show no broadcast but still a finish. A third should show that onNewIntent passes the new intent to handleIntent after setIntent, so that getIntent() matches it.